The widget content lambda class is written against unclear single-letter types: its interface, its three-argument entry method, its unit value, an empty map constant and a list helper. Because of this it does not plug into code that expects the standard Kotlin function types. The Compose and Glance callers and the other widget sources cannot pass or call it as an ordinary three-argument lambda. I want the class, and the singleton that hands out the action-button lambda, to use the standard Kotlin function, Unit and collection types, with every body behaving exactly as it does today.

Right now `WidgetContentLambda` implements `q_2` and puts all of its bodies behind one method, `a(Object, Object, Object)`, with a switch on `index`. Before the switch it binds several shared values. `emptyMap` comes from `s_2.j` and `unit` from `z_2.a`. Case 1 casts its first argument to `sc.p_2`, and case 2 casts a remembered object to `l_2` before passing it to `g_2.d`. Case 6 passes `s_2.j` straight into `measureScope.B0`. The onboarding steps and the chips are built with `s9_2.f(new String[]{...})` and then iterated. Every one of these names is unclear. From how each is used, they probably correspond to `Function3`, `Unit`, `Function2`, `Function1`, an empty map and `listOf`, but the code gives no way to check that.

The problem is at the boundary. Anything that expects a `kotlin.jvm.functions.Function3` cannot accept this class, and it cannot call `invoke` on it. The same applies to `ComposableSingletons$NextDoseWidgetKt`. It stores `lambda$490590875` as a `q_2`, returns `z_2` from `actionButton`, and returns `z_2.a` at the end of the button body. Case 0 forwards directly to `actionButton`, so both sides have to move to standard types together.

My plan is to change the interface to `Function3` and rename the method to `invoke`, keeping the same three `Object` parameters. The internal types become standard too. `unit` becomes `Unit.INSTANCE`, `emptyMap` becomes `MapsKt.emptyMap()`, and the list helper becomes `CollectionsKt.listOf`. The casts in cases 1 and 2 move to `Function2` and `Function1`. I am not adding an adapter that wraps the old class in a `Function3`. An adapter would leave two parallel call paths, and it would do nothing about `ComposableSingletons$NextDoseWidgetKt`, which also exposes these types. Changing the types directly keeps the class's structure untouched. The switch, the eager reads before it and the cast-failure behaviour documented in the javadoc all stay as they are.

I need to watch the edge cases. In case 6, `MapsKt.emptyMap()` must still give the same empty-map value that the `emptyMap` local is built from, so the layout result does not change. The comment there, which still names `s_2.j`, no longer matches the code. I should reword it or at least note it. `CollectionsKt.listOf` with an array has to keep the strings in array order, because the step numbers are written into the text itself. The unboxing of `(Integer) arg3` stays the same, so passing null still throws NullPointerException and passing a wrong type still throws ClassCastException, as the javadoc says. Case 0 must return `Unit.INSTANCE` once `actionButton` returns `Unit`.

Other code has to change along with this. `ComposableSingletons$NextDoseWidgetKt` needs its field and getter typed as `Function3`, and its button body needs to return `Unit`. I also need to check whether `f_2`, which wraps `actionButtonContent`, calls its wrapped lambda through `a` and so has to switch to `invoke`. Any other place that calls `q_2.a` on these instances needs the same check. On the Kotlin side, `NextDoseWidget` is probably moving its colour values to `NextDoseWidgetKt`, and I should confirm those references resolve.

Tests should call `invoke` on an instance through a `Function3` reference. They should confirm that the action-button index returns `Unit.INSTANCE`. They should check that the measure index passes an empty map and not null. They should check that the steps index shows its three strings in array order and the chips index shows "Stimme", "Entspannung" and "Wissen" in that order. Finally, a null third argument should still throw NullPointerException.